The hot-anchors test proves that the anchors load in hotness order and that paging stops after one page. It never checks that the Discover tab's hot label shows the right localized text, or that the first anchor row actually renders in a readable way. A layout or string regression would slip through unnoticed.

Right now the test takes the DiscoverTabFragment from the home view pager and clicks tv_hot. It waits for the HotAnchorFragment adapter to fill, then asserts seven items with anchor_lina@localhost first. Finally it reads pageIndex by reflection and expects -1, since all seven fit one page of 20. Everything it checks is data. Nothing looks at what the user sees, so a wrong label or a collapsed or blank row would still pass.

Before the click, I'll compare tv_hot's text with home.getString(R.string.dis_hot). Using the resource rather than a literal keeps the check valid under any locale. After the item assertions, I'll hand the underlying RecyclerView from hot.binding.recyclerView.getRecyclerView() to BrowseFixture.assertFirstRowReadable. That helper probably lives in the fixture, and I still need to check that it exists with that signature. Putting the check in the shared fixture lets other browse tests reuse it, instead of each one repeating view checks inline. The row check has to come after the await, so the first row is laid out before it is inspected.